The test comments in SecurityServicesTest begin with internal job numbers, "job 18" and "job 19". Those numbers mean nothing to anyone reading the code and will go stale. The comments should only describe what each test covers, so they stay accurate on their own.

The `users()` and `resources()` tests in SecurityServicesTest each have a one-line comment that begins with a job tag. The rest of each comment is a short summary of what the test checks. For `users()` that is lookups, password, roles and permissions, and status through the master user and owner chain. For `resources()` it is resource trees, permissions reset, role delete and user-role lookups. The tag refers to outside bookkeeping that the codebase doesn't explain, and it adds nothing for a reader.

I'll drop only the "job N:" prefix and keep each summary word for word, because the summaries are still accurate and useful. This touches no test logic or assertions, so behaviour is unchanged and no new test is needed. Other files probably carry the same kind of job tags in their comments, so I should search the project for them and strip them the same way to keep things consistent.